The reorderable grid's drag state is tied to our own coroutine wrappers. It takes a BoundScope in its constructor, keeps the scope as a TaskScope, and starts the reset animation through the Launcher helper. Meanwhile the rest of the control-centre code is moving to standard kotlinx.coroutines. Callers have to cast or wrap the scope they get from rememberCoroutineScope, and tests have to build a BoundScope. LazyGridDragState should accept and expose a plain kotlinx CoroutineScope, and it should launch its jobs through the standard coroutine builders, so that it fits in with the other callers.

Right now LazyGridDragState takes a BoundScope and stores it in the public coroutineScope field, which is typed as TaskScope. When a drag ends with an active index, it reads getDragOffsetDelta() before the drag state is reset. It then launches a ResetAnimationJob with Launcher.launch(scope, null, null, job, 3). The trailing 3 looks like a default-arguments mask that makes context and start fall back to their defaults.

I'm switching the constructor parameter and the field to kotlinx.coroutines.CoroutineScope. I'm also replacing the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values are probably what the mask selected, so the behaviour should stay the same. I'm not keeping an adapter around the old types. The field is public and read elsewhere, so it makes more sense for every user to see one concrete type. The ordering comment about reading the delta before the reset still applies, and the call stays where it is.

Other code has to change at the same time. GridDragLambda launches SlotUpdateJob through lazyGridDragState.coroutineScope. UiKt currently casts rememberCoroutineScope() to BoundScope and should use the result directly. The invoke methods of the job classes (ResetAnimationJob, SlotUpdateJob, AutoScrollJob) cast their receiver to the old scope type and need to cast to CoroutineScope instead. In ControlCentreTest, the dragState helper should build its scope with CoroutineScope(Dispatchers.getMain()), and the auto-scroll test should launch through BuildersKt. The tests should confirm that ending a drag still runs the reset animation from the correct offset, and that auto-scroll and moves still behave as before on the new scope.